The trending feed listener builds its list rows using bare numbers for the row view type: 39 for the extra row given to unverified members at positions 1 and 10, and 0 to 5 and 10 for the post kinds. Nothing in this code says what those numbers mean, and the same numbers are repeated in other listeners, so a reader has to guess and a typo would quietly show the wrong layout. I want each view type referred to by a meaningful name shared across the listeners, with the feed looking and behaving exactly as it does now.

Right now the response listener walks the returned items and, for each element `a`, first checks whether `ActivityTrending.userVerified` equals "0" and the index is 1 or 10; if so it adds a `Model` with view type 39 ahead of the item. It then maps `post_type` to a view type: "post_status" to 0, "post_is_article" to 1, "post_event" to 2, "post_livestream" to 3, "post_youtube" to 4, "post_podcast" to 5, and "post_campaign" to 10. Any other post type gets no regular row, though the positional extra row is still added. The same if-chain appears twice, once under `i == 0` and once in the else branch, with identical bodies.

The problem is purely one of readability and consistency. The numbers are only meaningful to someone who already knows how the adapter dispatches on view type, and the same literals are copied across several listeners (the notifications listener, the search results pages, the initial load listener). If one of them drifts, say a 4 typed where a 5 was meant, nothing catches it and a post is silently rendered with the wrong layout. Giving each view type a single named definition on `Model` fixes that: `Model.adMob` for the 39 row, and `Model.post_status`, `Model.post_is_article`, `Model.post_event`, `Model.post_livestream`, `Model.post_youtube`, `Model.post_podcast` and `Model.post_campaign` for the rest, with the names mirroring the `post_type` strings so the mapping reads directly.

I am keeping the constants on `Model` rather than introducing an enum. `Model` already takes an int view type in its constructor, and the adapter probably switches on that int, so an enum would ripple through the constructor and every dispatch site. Plain `static final int` constants slot in without changing any signature, and because they are compile-time constants they can also be used as `case` labels if the adapter is later moved onto them. I am also not collapsing the duplicated `i == 0` and else branches in this pass; they behave the same today, but merging them is a separate cleanup and I want this change to be a mechanical substitution that is trivially reviewable.

The key constraint is that every constant must equal the literal it replaces: 39 for the ad row, 0 through 5 for status through podcast, and 10 for campaign. The other listeners also use 6 for groups, which I will name `post_groups`, and a members type whose value I still need to confirm before naming it. I must not change any of the `post_type` string comparisons while doing this, only the integer argument, so that the rows produced stay byte-for-byte the same.

Beyond this file, the same replacement goes into the notifications listener, the two search-results listeners and the other listeners that build `Model` rows, so that no bare view-type literal remains in list construction. The adapter side that reads the view type still needs a look; ideally it moves onto the same constants so both ends of the contract share one definition.

A test should pin down the mapping rather than the names: feed a response with one item of each known `post_type` and check the resulting view types are 0, 1, 2, 3, 4, 5 and 10 respectively; check that with `userVerified` "0" an extra row of type 39 appears before the items at index 1 and 10 and not otherwise; and check that an unknown `post_type` yields no regular row. Asserting on the constant values themselves also guards against someone renumbering them later.